The static database helper that stores and reads coloring-book entities (painting status, user assets) is very hard to follow. It reaches into the storage library through one-letter members such as box.d(), box.a(cursor), builder.b(...) and builder.a().a(). Its local variables are misleading too: every list is called paintingStatus, and there are names like cursorT, context2 and set. Anyone fixing a storage bug has to guess what each call does. The helper should read clearly in terms of readers, writers, commits, queries and builder settings, and keep exactly the same behaviour.

Today the helper works through the storage library's one-letter names. deleteData, putData and removeAllData all follow the same steps. They get a cursor with box.d(), do the work on it, pass it to box.a(cursor), and in a finally block pass it to box.f(cursor). I read these as get writer, commit, release. getAllData gets a cursor from box.c(), walks it with first() and next() into a list, and passes it to box.e() in a finally block. That looks like get reader and release reader. The query method builds a QueryBuilder from box.a, store.c and store.d.get(box.b), with a cast to String. It calls builder.b(property, value.toString()) for each map entry, then builder.a().a(). init sets builder.e to the context and builder.c to the files directory, then calls builder.a(). If that throws FileCorruptException, it sets builder.f = true and calls builder.a() again.

The code is not wrong in what it does. The problem is that nothing in it says what it means. The library classes it calls, and the model setup in MyObjectBox, are getting descriptive names at the same time. For example, the entity builder's d, e, f and c become id, lastPropertyId, property and entityDone. So this helper has to move to the matching names, or it stops compiling. That gives getWriter, commitWriter and releaseWriter on the write path, and getReader and releaseReader on the read path. The store and query side becomes store, handle, dbNameByClass, entityClass, equal, build and find. The builder fields become context, directory and usePreviousCommit. I am also renaming the locals: entities for the result lists, cursor and entity in the loops, and appContext in place of context2.

I could also switch these methods to higher-level calls on Box, or to try-with-resources. I am not doing that. Those would change when transactions are opened and committed, and the aim here is to make the code readable without changing behaviour. So each method keeps its current shape. On the write path the commit stays inside the try, after the operation, and the release stays in finally. If deleteEntity, put or deleteAll throws, the commit is skipped but the cursor is still released. The read path keeps its finally release, and the first/next loop still stops at the first null.

One detail needs care. The name lookup used to be cast to String. Without the cast, the result of store.dbNameByClass.get(box.entityClass) must already be a String for the QueryBuilder constructor to accept it. That depends on how the map is declared in BoxStore, so I still need to check it. In init, the order of steps stays the same: the getApplicationContext reflection call, the single getFilesDir retry after a null, the directory checks, and the one rebuild with usePreviousCommit set after FileCorruptException. The guard that throws IllegalStateException when the query map is empty keeps its condition and its message.

Beyond this file, Box, Cursor, BoxStore, BoxStoreBuilder, QueryBuilder and the built query all have to offer the new names. Any other code in the project that still uses the old one-letter members probably needs the same treatment, and I still need to search for it. MyObjectBox is already moving in step, including its new FlatBufferBuilder import.

For tests, a successful build is the first check. Beyond that I want a round trip. Put an entity and see it come back from getAllData. Query it by a one-entry property map and get exactly that entity. Delete it by object and see getAllData drop it. Put several, call removeAllData, and get an empty list. An empty query map should still throw the same IllegalStateException. The corruption fallback in init is harder to trigger, but at least one test should confirm that a normal init still opens the store in the app's files directory.